The private state flags in the touch gesture handler have names that say something different from what they do, which makes the two-finger and double-tap logic hard to follow and easy to break. One flag named after panning actually gates pinch detection, one named "scaling" gates tilt detection, "scrolling" marks an active tilt, "multiTouch" is set by a double tap rather than a second pointer, and the per-move scale factor is called "end". Rename these so each name matches its role, with gesture behaviour left exactly as it is today.

Today the handler tracks a two-finger gesture with a set of booleans whose names do not match their roles. The class comment already has to explain them: panStarted and rotating "allow pinch and rotation detection", scaling "allows tilt detection", and scrolling "marks active tilting". In handleMove, scaling guards the vertical-movement check that can start a tilt, scrolling then means the tilt is underway and picks the tiltMap branch and the TILT_EVENT, rotating guards the angle check that can lock rotation, and panStarted together with rotationLocked guards the distance check that starts a pinch. The flag multiTouch is set only when onGesture gets a DOUBLE_TAP and cleared on the next down, and it turns a one-finger drag into zoom; it has nothing to do with a second pointer, as its own comment admits. The local end holds the ratio of distance to lastDistance and is passed to scaleMap.

The cause is naming, not logic. Anyone reading "if (scaling && ...)" expects a scale check and finds a tilt check; "panStarted = false" reads as stopping a pan when it actually ends pinch detection. That is what I want to remove, so I rename by role: panStarted to pinchAllowed, rotating to rotateAllowed, scaling to tiltAllowed, scrolling to tilting, multiTouch to doubleTap, and end to scaleBy. The "Allowed" suffix separates the detection gates from the states that mark an active gesture (rotationLocked, pinching, tilting), which is the split the comment was trying to describe in words. I update that comment to use the new names so it and the fields agree.

I considered folding the flags into a single gesture-state enum, since tilting, pinching and rotationLocked look like mutually exclusive phases. They are not quite: rotationLocked and pinching can both feed the scale branch, and the pinching branch can set rotateAllowed and rotationLocked when the angle jumps by more than 0.5 rad. Reworking that into a state machine would change control flow and risk behaviour changes, which is not the goal. A straight rename keeps every condition, threshold and assignment identical.

One thing I notice while renaming: on a second pointer down, tiltAllowed is set from rotateEnabled, rotateAllowed from zoomEnabled and pinchAllowed from flingEnabled. With the new names that pairing looks crossed, but I keep it exactly as it is so this stays a pure rename; whether the mapping is intended still needs a look on its own.

The edge to watch is completeness. Each flag is touched in several places: handleMove, the pointer-down reset, onGesture's down/up handling, and the kinetic rotate and scale block on release, where rotating and panStarted are cleared before the trackers fire. Missing one occurrence would either fail to compile or, worse, leave a stale reference if any old name survived as another symbol. The fields are private and the local is method-scoped, so nothing outside this class should need to change, though I will still search the project for the old names to be sure.

For tests, the point is that behaviour is unchanged. A test should pin down that a two-finger mostly horizontal pair moving vertically past the dpi/6.35 threshold tilts and fires TILT_EVENT, that a turn over 0.2 rad locks rotation and stops tilt, that a distance change past the threshold starts a pinch and scales by the ratio to the previous move, and that a double tap without drag still zooms by 2 while a drag after it zooms instead of panning.